TcpConnection and PacketReader log through an unclear logging facade (qj.d_2 / qj.b_2 with cryptic methods like u). I want them to log through the standard SLF4J API, so their output reaches whatever backend the application configures and stays readable to maintainers.

Today TcpConnection gets its logger from d_2.b(TcpConnection.class), typed as qj.b_2. PacketReader does the same with its own class. When disconnecting, TcpConnection calls reader.logger.u("Stopping PacketReader...") before setting stopped and interrupting the reader thread. It is unclear what level u maps to, and nothing about the facade is self-describing. Because the message is an internal shutdown step, debug seems the right level. I am switching both fields to org.slf4j.Logger obtained from LoggerFactory.getLogger with the same class argument, and replacing u with debug.

Both files have to change together, since TcpConnection calls methods on reader.logger. Its type therefore has to match the SLF4J API. Any other callers of these public logger fields, or other uses of qj, still need a look so the build holds. A test only needs to confirm that disconnect still stops the reader the same way.